Screens built on the shared base activity cannot place their own action, such as a button, at the end of the toolbar. They need a shared spot for it. The toolbar setup also calls unclear single-letter methods where the intent is simply an empty title and a back arrow.

Today `BaseActivity` finds `R.id.tool_bar` and installs it as the support action bar. It then calls `a("")` and `b(true)` on the action bar, and neither name says what it does. The intent is plainly an empty title and an up arrow, so I want the named calls `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The other files' action-bar calls get the same treatment. The rest of the setup stays as it is: the navigation icon, the click listener and the visibility from `shouldShowToolbar()`.

For actions, an options menu is one choice. Screens here want arbitrary views, though, so I'll give subclasses a protected accessor that returns the `action_container` view as a `ViewGroup`. I type it loosely so the layout can change its container type later. The shared toolbar layout still needs a look to confirm it defines `action_container`. If it doesn't, `findViewById` returns null. The container is also useless while the toolbar is hidden. A test should check that the container is non-null when the toolbar shows, and that the title is empty with home-as-up enabled.